Two local variables in the MRZ scan activity break the naming style used everywhere else in the class. The CameraX preview use case in the camera setup is called just `p`, which tells a reader nothing next to the `preview` view it is wired to. The manual CAN entry dialog is called `can_dialog`, a snake_case name in code that otherwise uses camelCase. Please rename both so the camera binding and the CAN dialog read clearly and match the project's conventions. Behaviour must stay exactly the same: same resolution, rotation, binding, torch handling, validation and keyboard handling.

In the camera setup, once `future.get()` returns the provider, the code builds a `Preview` use case with a 1920x1080 target resolution and the display's rotation. It stores it in a local named `p`, gives it the `preview` view's surface provider, calls `unbindAll()`, and binds it to the lifecycle with the default back camera. The single letter matters here because the view field is already called `preview`. A reader sees `preview.getSurfaceProvider()` and `p.setSurfaceProvider(...)` on one line and has to work out which is the view and which is the use case. I will rename the local to `cameraPreview`. That keeps the type visible in the name and separates it from the view. I will not rename the `preview` field, because other parts of the class probably use it and that would spread a style fix well beyond these lines.

In the manual entry path for ID cards, the dialog is held in `can_dialog`. The name appears in the show listener, in the positive button's click lambda that calls `dismiss()` after a valid CAN, in `show()`, and in the `getWindow()` call that sets the soft input mode. I will rename it to `canDialog`. I will leave `can` as it is, since it names the `EditText` and is already camelCase.

Both variables are locals, so no other file or member is affected. The lambdas capture the locals, which must be effectively final. A plain rename does not change that, but I have to update every use inside the lambdas or the code will not compile. That includes the `canDialog` reference inside its own show listener, which is allowed because the listener is created in a later statement, after the assignment. I also need to check that neither new name clashes with an existing field or local in scope. In particular, `cameraPreview` must not shadow a field with the same name, which I still need to look for.

No behaviour changes, so no new test is needed. Existing tests of the scan screen, if any, should pass unchanged. A quick manual check is enough: the preview appears and the torch starts on where a flash unit exists. An invalid CAN keeps the dialog open with the error, and a valid one dismisses it.